In the download screen, the counter of failed download-link requests is named `isSuccess`. That name reads like a success flag, but the field actually counts failures that trigger retries. It should be renamed to say what it counts, so the retry limit is easy to follow and nobody misreads it during maintenance.

The field `isSuccess` is an int, initialized to 0, that is shared across the whole activity. Each time `request` hits `onErrorResponse`, it increments the field. While the value is below 3, it calls `request` again with the same arguments; otherwise it shows the "网络连接较慢，请稍后重试" toast. The doc comment above the field already says it counts failures and allows at most three attempts, so the only problem is the name. A boolean-sounding name on a counter invites someone to write a check like `isSuccess == 1`, or to reset it in the wrong place. I'll rename it `failCount` and keep the type, the initial value, the `< 3` comparison and the retry call exactly as they are. Behaviour does not change.

I'm not adding a reset on success or a per-request counter, because that would change behaviour, and this is a naming cleanup. It goes alongside similar parameter and field renames in `SeedSaleActivity`, `ProductionActivity` and `SeedAdd2Activity`. Any other references to `isSuccess` in this activity still need checking so the code compiles. A test should confirm that two failures retry and the third shows the toast.